When a rewarded video ad fails at exposure time in WMRewardVideoAdapter, the failure is reported as a load error. By then the ad has already loaded and the host is waiting on impression callbacks, so it never learns that playback failed. The failure should reach the impression side as a play failure.

Right now onExposureFailed logs the message and calls onAdLoadError(msg). That routes the failure to the bidding or load listener, as the method's own comment says. Exposure happens only after loading has already succeeded, so by that point the load-stage listener has probably finished its job. The impression listener, which tracks show, click and close events, never hears about the failure. I will read mImpressionListener into a local and, if it is non-null, call onRewardedVideoAdPlayFailed with an error code and the SDK message. That code comes from a StringDecoder.decode call whose literal I will not interpret. I will also rewrite the comment to describe the new routing.

If the impression listener is null, for example because show was never wired up, the failure is dropped after the log line. That matches how the other callbacks probably guard it. Copying the field into a local first avoids a race if the field is cleared between the null check and the call. A test should fire onExposureFailed with a mocked impression listener and check two things: onRewardedVideoAdPlayFailed receives the message, and the load error path is not called. It should also confirm that a null listener does not throw.